Every nullable object field in the response adapters has to be cast by hand after it is read through `GeneralUtils.readNullableAdapter`, for example `usage` and `activePaymentMethod` in the customer product query. These casts are noise, they repeat the field type at each call site, and a wrong cast would only fail at runtime instead of at compile time. Nullable object reads should hand back the right type directly, the way the list reads already do, while keeping today's parsing behaviour for absent, null and present values.

Right now each nullable object field is read with `GeneralUtils.readNullableAdapter(ObjectAdapter(X, buffered), reader, customScalarAdapters)` and the result is then cast with `as CustomerProductQuery.X?`. The cast goes to the nullable type, so a null result passes through and a non-null result must be the expected class. Next to them, `lines`, `tariffs` and the other list fields except `mobileNumbers` go through `GeneralUtils.readList` and need no cast, so the extra step is only there because the nullable helper does not carry the adapter's type through to its result.

I want the helper's return type to follow the adapter it is given. With that, every call site can drop its cast and still compile against the field's declared nullable type. I still need to look at the helper's current signature and make it generic over the adapter's value type. I prefer that to keeping the casts or wrapping each call in `NullableAdapter(...)`, which the `mobileNumbers` field already uses. That wrapper would change how each site reads, and I would rather keep the helper and keep its behaviour. The same cleanup applies to the mutation adapters and the fragment adapters. There the comment in `ProductServiceFragmentImpl_ResponseAdapter` that talks about the cast should be reworded so it no longer mentions one.

The change must only affect types. An absent key and an explicit JSON null should both still leave the field null, as the comments in the fragment adapters describe. A present object should still go through its own adapter, including the buffered ones (`true`) whose `fromJson` rewinds. Tests should check, for something like `usage` and `activePaymentMethod`, that absent, null and fully populated inputs give null, null and the parsed object. They should also check that a present object missing a required field still throws from its own adapter.